The two live-TV player activities no longer agree on naming. The shared player base class and the channel-switching listener have been renamed across the project, and the soft-decoder live player already uses the new names. The hard-decoder live player still refers to the old ones and no longer builds. Its own field and helper names are also out of step with the rest of the player code. It should build against the renamed types and read consistently with its sibling. Playback, channel switching, tips and the exit dialog must behave exactly as they do now.

Right now `LivePlayer` extends `BasePlayerActivity` and implements `ChannelChangeListener`. It drives almost everything through a single `mHandler`, a `PlayerHandler`, by posting numbered messages. Message 0 carries a channel to switch to, and 7 and 13 restart playback. Message 8 reports completion, 10 hides the tip, 11 toggles the buffer panel, 20 fires after `MyApp.SHowTime`, and 34 handles an already downloaded exit app. It also keeps `liveBufferRunnable`, `showRunnable` and `updateRunnable` as helper objects. The exit dialog's progress bar is `exitDownloadAppProBar`, and the download is started through `AppDownloadTask`.

The immediate problem is that the base class and listener interface have been renamed elsewhere. `LivePlayerS` now extends `PlayerActivity` and implements `ChannelSwitchListener`, so `LivePlayer` has to move to the same names or it won't compile. While I'm in here, I want the member names to follow the shorter style the rest of the player code uses.

I'm renaming these:
- `mHandler` becomes `handler`.
- `PlayerHandler` becomes `LivePlayerHandler`, so it is clear which activity it belongs to.
- `liveBufferRunnable` becomes `bufferRunnable`, and `showRunnable` becomes `tipRunnable`.
- `exitDownloadAppProBar` becomes `exitProgress`.
- `AppDownloadTask` becomes `ApkDownloader`.

I considered leaving the fields alone and only fixing the supertype. But the helper classes reach into this activity by field name, so touching them once for all the names is cleaner than renaming in two passes.

`loadChannelList` also needs to drop its `private` modifier. `LivePlayerS` does the same with `locateChannel`. The likely reason is that the handler class, which lives outside the activity, has to call it when a channel-list message arrives. I'll check the handler to confirm. Package-private is enough, and I don't want it public.

Behaviour must stay identical, so the message numbers and delays stay exactly as they are:
- The tip is still cleared with `removeMessages(10)` and rescheduled 3000 ms later.
- `showRewindTip` still only cancels message 10.
- `switchSource` still sends 13 for the rewind path and 7 for live sources, and still shows the "one source" toast when there is a single source.

The handler instance passed to `VideoView` and `ChannelListPopup` has to be the renamed field, so every component posts to the same queue. `onStop` must call `removeCallbacks` with the renamed runnable references. `onDestroy` must keep clearing everything with `removeCallbacksAndMessages(null)`, so delayed messages 10 and 20 can't reach removed views.

Several other places still need updating:
- The handler class, the `AutoDecodeSwitcher`, `SourceUrlChecker` and `VideoStarter` runnables, and the downloader all take the activity. They probably read `handler`, `exitProgress` or the runnables by name, so each needs a look.
- If `LivePlayer` overrides the listener's callbacks, they need the new method names that `LivePlayerS` now uses, `showChannelNumber` and `jumpToChannel`.
- The `setNumberListener(this)` call depends on the renamed interface as well.

For testing, the main check is that the project builds. After that I want the message behaviour pinned down:
- Showing a tip twice within 3000 ms hides it only once, 3000 ms after the last call.
- Switching sources on a live channel with one source leaves `lastSource` unchanged and sends no message 7.
- Stopping the activity removes the pending buffer and tip runnables.
- Info callbacks for buffering start and end produce message 11 with arg1 set to 1 and 0 respectively.